Several screens and helpers in the login and account flow spell out fully qualified class names inline, for example the label provider and the event bus in CreateAccountScreen. This makes the code noisy and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is cleaner, readable source that refers to these classes by their simple names, with no change in behaviour. The point is easier maintenance and more consistent style.

In CreateAccountScreen, onCreate builds the label provider from getAppInfo().getLoginLabels() using the full com.velnevio.mydefaultpname.labels.LabelProvider name for both the type and the constructor. Both onEvent handlers, the one for AccountHolder and the one for StringPair, call de.greenrobot.event.EventBus.getDefault().cancelEventDelivery with the full package path. Nothing is broken. The long inline names just make these lines hard to read, and they stand out because the rest of the imports are ordinary.

I will add imports for LabelProvider and EventBus and use the simple names. The calls stay the same, so behaviour is unchanged. I have to check that no other class visible in this file is already named LabelProvider or EventBus. A clash like that is the usual reason someone writes a fully qualified name, and importing would then break compilation or quietly resolve to the wrong class. I also want the EventBus import placed sensibly next to the existing com.velnevio and java.net imports.

The same pattern shows up in sibling code, so I will clean those files in the same pass. ForgotPasswordScreen and EventCodeScreen build LabelProvider the same way. SingleImageActivity calls ActionBarFactory.create(16, getConference()) fully qualified. CreateAccountTask builds AccountCreateHandler inline. There is no new logic to test. The check is that the project still compiles and that the account-created and account-failed events still cancel delivery and post their runnables on the UI thread as before.